Saving a boolean preference through CommonUtility goes through many different names across the app, such as putBoolean, setPreference, saveBooleanValue, setPreferenceBoolean and setPrefBoolean. That makes callers hard to read and maintain. Every call site should use one consistent save name that matches getPrefBoolean.

In this dialog's recordPermission, each branch compares contentView's text with a permission string resource. On a match, three of the four branches record a flag with CommonUtility.putBoolean, keyed on READ_PHONE_STATE, READ_CONTACTS or WRITE_EXTERNAL_STORAGE; the cb_common_permission3 branch records nothing. Elsewhere in the app, reads go through getPrefBoolean or getBoolean, but writes go through several different names: putBoolean, setPreference, setPreferenceBoolean, saveBooleanValue and setPrefBoolean. The string and int setters are just as scattered. I am settling on savePrefBoolean, savePrefString and savePrefInt, and I am pointing every caller at them, including this dialog's three calls. The arguments and keys stay exactly the same, so the stored values should not change.

Before removing any of the old helpers, I need to check in CommonUtility that they all write to the same preferences file in the same way. If one of them used a different store, renaming its callers would quietly move data. I also have to update every remaining caller in the project so it still compiles. A test should confirm that after recordPermission runs, getPrefBoolean returns true for the matching permission key.